The tattoo loading task no longer fits the reworked picture model. Tattoo pictures now share one common base with a single way to open their source stream. Load results now carry a generic payload instead of a picture-specific one. The shared tattoo bitmap pool also hands back untyped items. As a result, opening a tattoo for editing breaks. The loader should work with any picture kind, built-in or downloaded, while keeping the pooled fast path and the plain decode fallback it has today.

Right now TattooLoadTask decodes through listener.openInputStream twice: once with inJustDecodeBounds to read the dimensions and pick inSampleSize, then again for the real decode. It stores the picture on the result with setPicture. When both the tattoo memory cache and getTattooBitmapOne are available, it first tries to decode into a bitmap taken from the pool. The picture base class now declares openStream(Context) as the one way to read a source. It documents that openStream returns null when the source can't be opened and that the caller closes the stream. So I switch both decode passes to openStream. Where the code currently calls setPicture on LoadRequest, I use setData instead. obtainPoolItem probably returns a plain Object now, so the pooled path needs an explicit cast to Bitmap. I'm not building a separate typed wrapper around the cache. The cache is shared, and BasePicture.recycle already hands bitmaps back through recyclePoolItem.

The flow stays the same. success still comes from loadTattooBitmap, and the error text is still "Error while decoding bitmap". Because openStream can return null, I want to check how the two decode passes behave in that case, and whether the streams get closed here now that the contract puts that on the caller. A test should load one asset-backed picture and one file-backed picture through the task. It should check the success flag, that the result's data is the same picture, and that the pooled path still returns a Bitmap when the cache is present.